The list activity's pull-to-refresh listener implements an interface named `o` with callbacks named `a` and `b`. It should implement the pull-to-refresh library's documented two-way listener, so pull-down refresh and pull-up paging stay wired correctly and the code is readable.

Today ListActivityRefreshListener implements `o<ListView>` from the pull-to-refresh library. It overrides `a`, which calls `activity.refresh()`, and `b`, which sets `pageSize` to 12, clears `refreshing` and calls `loadPage()`. The names don't say which one is pull-down and which is pull-up. A reader can only tell from the bodies. This also ties us to a type name that is unclear and probably won't resolve against the library's public API. I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>` and renaming the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay the same, and the now-unused `o` import goes.

The list fragment, grid activity and grid fragment listeners have the same shape, so they get the identical treatment. Otherwise part of the code would still depend on `o`. It's worth checking that nothing else in the project still references `o`. A test should confirm that a pull-down triggers `refresh()` and that a pull-up resets `pageSize` to 12, clears `refreshing` and loads the next page.